The content DAO no longer fits the rest of the app. The browse item and cached-statement types it returns have been renamed and moved, so it no longer compiles against them. Separately, the user-profile queries promise a profile even when the table is empty, such as before login or after a wipe. Callers then get a null where none is expected and crash. The DAO should build against the current types and make a missing profile explicit.

Right now getUserProfile and getUserProfileLive run "SELECT * FROM userprofile" and are typed as non-null UserProfile and LiveData<UserProfile>. The doc comment already covers the case of several rows, where Room returns the first. It says nothing about zero rows. In that case Room hands back null, and the Kotlin signature lets callers use it without a check. I am making both return types nullable, UserProfile? and LiveData<UserProfile?>. That matches the settings query just below, which is already documented as null when no row has been saved. I could keep the non-null type and make sure a default profile row always exists instead. That hides the empty state rather than stating it, and it would need an insert path I would rather not add. Every caller of these two methods probably needs a look, because each one now has to handle the null.

The other change is mechanical. BrowseItem is now BrowseContent, so getItemsByIds returns List<BrowseContent>. CachedStatement from app.state is replaced by LocalStatement from the state package, so getSendItems returns List<LocalStatement>. The persistent data source is being moved to the same types alongside this. The @Transaction annotation and the queries stay as they are. I still need to check that LocalStatement keeps the same relation mapping over the item table that CachedStatement had.

Tests should pin down three things. With an empty userprofile table, getUserProfile returns null and the LiveData emits null. With one profile row, it comes back intact. getSendItems still returns the stored items, now as LocalStatement.